UI tests that wait on the search's delayed (500 ms) post can time out on a slow machine. The test helper's fake main-looper clock falls behind real time, so the delayed work never comes due. Waiting should stay reliable however slow each check is.

Right now `waitUntil` in `TestApp` loops until the condition holds. Each pass advances the main looper with `idleFor` by a fixed 20 ms and then sleeps 10 ms of real time. If evaluating the condition or the sleep takes much longer than that on a slow machine, the looper's clock creeps forward by only 20 ms per pass. The search's 500 ms delayed post then needs many passes to come due, and the 20-second real deadline can run out before it does. The fix I want is for the looper clock to keep pace with the wall clock.

I track the last real timestamp and advance by the larger of 20 ms and the real time elapsed since the previous pass. Keeping the 20 ms floor means fast machines behave as before. Simply raising the fixed step would make fast runs skip ahead needlessly and still not cover arbitrarily slow passes. I also update the doc comment to explain this. A test should check that a delayed search result arrives even when each condition check is slow.